In the fleet vehicle list, a checkbox ticked before the search text changes should stay tied to that vehicle. Deleting after re-filtering must remove exactly the checked vehicle, from both the server and the visible list. Today this path is untested, so a wrong row could be deleted unnoticed.

The existing FleetTest deletion case works on a list that is never re-filtered. It checks the toast "删除车辆成功", that three vehicles remain on the server, and that "浙A19002" is gone. It never covers a checkbox ticked under one search that is then followed by a different search. That is where selection state can probably go wrong if it is keyed by adapter position instead of by the vehicle. After the list narrows, the checked position could point at another vehicle, or at nothing, and the delete could hit the wrong record.

I am extending the same test rather than adding a new one, because the screen and server state are already set up. The steps are to type "浙A1" in et_search_driver and wait for two rows, then read the plate from row 1 and tick its cb_vehicle. Next I search by that exact plate, wait for one row, tap ll_delete and confirm dialog_ok. Reading the plate from the row avoids hard-coding which vehicle lands second. The test then waits until the list is null or has zero items, and asserts that the server has no vehicle with that plate.